The walkthrough test that plays the app from start to finish takes screenshots that do not match what a phone shows. It forces each view into a hard-coded 720-wide box instead of letting the window lay out at its real size. It also never opens the SDK's login dialog, so the login screen is never captured. The test should run on a realistic phone-sized screen, capture each screen as its window actually lays it out, and include the login dialog after the game calls login.

Right now `show` measures the root view itself. It uses an exact width of 720 and an at-most height of 1280, lays the root out at the measured size, and draws that into the bitmap. For a dialog, this throws away whatever size the window asked for. A centred square dialog or a full-screen pay page comes out as a 720-wide strip, so the saved screenshots do not reflect the real layout. The test also runs on Robolectric's default display instead of a phone screen, and the flow goes from the splash straight to the ads without ever calling `WkSdk.login`.

I'll pin the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720x1280 phone screen. I'll also stop measuring by hand in `show`: idling the main looper with `idle(Duration.ZERO)` lets the view root run its own traversal, so `root.getWidth()` and `getHeight()` become the window's real size before I draw. Keeping a manual measure with corrected numbers would still be guessing, because each dialog sizes its window differently. The `Math.max(1, …)` guard stays, in case a root has not been laid out yet. After the splash, the test calls `WkSdk.login(game)` and shows `WkSdkHelper.loginDialog.getWindow().getDecorView()`, which needs the `WkSdk` import.

This test only prints and saves images, so the exact sizes belong in the dialog tests. In WebDialogsTest, the login dialog's decor view should be nine tenths of the screen's short side in both width and height, and the pay dialog should fill the screen's width and height. Both checks come after idling the looper, so the layout has happened.